The ongoing event screen no longer builds. The shared pieces it depends on now expose their members differently: the programme's live sessions, the events service's session occupancies and profile, the locale helper, and the session model's cancelled flag. This fragment still reaches them the old way, so it fails to compile and blocks the whole app. It should compile against the current shapes and behave exactly as before: live sessions, occupancies and access control are loaded in the background, cancelled agenda items are still marked, and sessions are still grouped by day with the same date formats.

Right now OngoingEventFragment reads Programme.liveSessions and EventsServiceManager.instance.sessionOccupancies and myProfile as if they were properties. It calls LocaleUtils.getLocale() as a function and sets isCancelled on each Toplink.Session built from the agendaItem cursor. The classes behind these names have been reshaped, probably as part of moving them to Kotlin. The session model now lives in the Toplink interface with plainly named vars such as cancelled and signupRequired. LocaleUtils exposes locale as a property, while the service and Programme expose getter-style functions. Each of these old forms no longer resolves here, so I need to match every call site to the new shape.

The fix is mechanical, and I want it to stay that way. I could try to make the new declarations look like the old ones again, for example by adding property aliases or @JvmName tweaks, so no caller has to change. That would hide the new API and leave the models with two names for the same thing. Other fragments are already being moved to the new forms in the same way: AllAgendaListFragment uses LocaleUtils.locale, session.cancelled and session.signupRequired, and ToplinkNotificationsFragment uses EventsServiceManager.instance and App.instance.isInToplinkMode. So I will update the call sites and not the declarations.

Behaviour must not drift. The cancelled flag must still be true only when agendaItem_status equals "Cancelled". The assignment of startDatetime must stay ahead of the line that computes the date, as the comment there requires. The "yyyy-MM-dd" and "d MMMM" formats keep the same locale source. The try/catch around the live sessions, occupancies and profile loads stays as it is, so a failure still logs through Utils.printStackTrace and posts null. I still need to check the rest of this file, and any other callers I have not reached yet, for leftover forms such as getInstance(), isSignupRequired or getLocale().

A test should first confirm the module compiles. Beyond that, it should check that an agenda row with status "Cancelled" yields a cancelled session and any other value does not. It should check that sessions are grouped into day headers in the expected format. It should also check that an exception from getSessionOccupancies() results in null being posted to ldOccupancies rather than a crash.